The user-prefs string repository's upsertStringPref still takes the project's own coroutine continuation type. Related repositories, interfaces and suspend lambdas now expect Kotlin's standard continuation. The string upsert path should accept Kotlin's standard Continuation so it works with the rest of the coroutine code.

Today upsertStringPref in UserPrefsStringRepository takes a CoroutineContinuation from app.messaging, and its doc comment describes its state machine. It returns COROUTINE_SUSPENDED while a step is pending, and its label resumes after the mutation or after the mailbox write. The sibling writeStringPref$1 lambda is moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. The bool and int repositories are also switching their upsert signatures to Continuation. Left alone, the string path would be the odd one out, and passing a standard Continuation into it would not type-check.

The smallest fix is to swap the import and the parameter type, and leave the state-machine body as it is. An adapter or wrapper around the old type would keep two continuation types alive for no benefit. I still need to check that StringUpsertContinuation and the instanceof/cast logic in the body accept a kotlin Continuation. I also need to check whether the remaining app.messaging helpers, such as CoroutineState and CoroutineUtils, still line up with it. A test should drive upsertStringPref through suspension and resumption at each label and confirm it ends with Unit.